The helper that opens the articles screen is named `openLegacyScreen`. The name tells a reader nothing about where a route goes, and it wrongly suggests the destination is an obsolete screen. The deep-link and tab routes should read clearly as opening articles, with no change in behaviour.

In `DeepLinkRouter`, the "article_activity" and "articles" routes both call `ContentLauncher.openLegacyScreen(context)`. That method starts the activity produced by `createIntent(40)` on the `CoreApp` application context, and this is the articles screen. Every call site has to remember that "legacy screen" means articles, and the magic number gives no hint either. I want to rename the method to `openArticles` and leave its body untouched. Adding a new method next to the old one would leave two names for the same thing, so renaming is the better choice.

The `@JvmStatic` method is public. Every caller must switch to the new name in the same change, or the build breaks. The callers I know of are these routes, the fallback in `ArticleDeepLinkHandler`, and the "tab_article" branch in `AppActivity`. Java callers probably exist as well and still need a search. The comment in `ArticleDeepLinkHandler` still says "legacy screen", so it may need rewording. A test should pin down that both route keys still start the intent from `createIntent(40)` and that a null context does nothing.